The login screen can crash when the auth result comes back without a handler, because a debug log reads the handler's code before any null check. Login also logs the whole request parameter map. The crash should go away, and the log should stop printing the full login parameters.

In the result handling, I pull the `LoginHandler` out of the bundle under "authresult" and immediately log `handler.code`. The branch after it already checks `handler != null`, but the log line runs before that check. So a missing or null handler throws a NullPointerException instead of taking the failure path. I'll put the log inside its own null check. That keeps the diagnostic output when a handler is present and leaves the existing condition, `handler != null && handler.code.equalsIgnoreCase("e0000")`, unchanged. A null `handler.code` would still throw there, so that probably needs a look separately.

In the login request method, `Log.i("chjy", params.toString())` dumps every parameter, and the map probably includes the entered credentials along with os, device and device_id. I'd rather not drop the log entirely, so I'll print only the device value, labelled with the "auth/login" endpoint. A test should deliver a bundle with a null "authresult" and check that the activity does not crash.